The dialog listeners and other glue classes guard their parameters by calling B1.e_2 with calls such as e_2.e("$result", jsResult). These names are hard to read and hard to trace, and nothing in them says they are null checks. This cancel listener and its sibling classes should call Kotlin's standard Intrinsics null-check helpers instead. The guards become readable, and the classes depend on a stable library API rather than an opaque helper class.

Today JsResultCancelListener imports B1.e_2 and calls e_2.e(name, value) on the JsResult (or the cast JsPromptResult) and on the DialogInterface before it dismisses the dialog and cancels the result. From the argument order and names, e_2.e is probably a non-null parameter check, and in other classes e_2.a and e_2.b probably act as an equality check and a plain not-null assertion. I will replace each one with Intrinsics.checkNotNullParameter(value, name), which puts the value first and the name second. I keep the same name strings ("$result", "dialog") so any failure message names the same parameter. I am not writing a local helper, because Kotlin already ships these checks and every caller in the package can share them.

The control flow stays as it is. Kinds 0 and 1 cancel the plain JsResult, and any other kind casts to JsPromptResult before the checks and then cancels, so a plain JsResult still throws at that cast. The same swap is needed in JsResultClickListener, JsPromptConfirmListener, KeepScreenOnTask, TaskBackCallback (e_2.a becomes Intrinsics.areEqual), EvalResultCallback (e_2.b becomes checkNotNull), RustWebViewLoader, TauriActivity and StoreLicenseMaterialArgs. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down three things: a non-null dismiss cancels the result exactly once for each kind, a null dialog throws before dismiss, and a non-prompt result with a kind above 1 still fails at the cast.